In the camera preset sample panel, the thumbnail and effect preview images for each preset do not show their real pictures; only the placeholder stays. The preset paths need to resolve to images the loader can read, so users can see what each preset looks like before choosing it.

Right now the item binding in `BraviNorPanel` takes each preset's `thumbPath` and `picturePath` and runs them through `PrjFileHelper.getLocalizedText`. It then wraps the result in `ImageSource.fromPath` and hands that to Glide, with placeholder 2131234151, before loading into `ivThumb` and `ivEffect`. The localized value is probably not a usable path in its stored form. It needs to be turned back into a readable string first, so Glide gets nothing it can load and the placeholder remains. I'll pass the localized value through `ShaderFilters.decryptString` and give the resulting string straight to Glide. That should match how comparable stored strings are resolved elsewhere in the app, which still needs a look to confirm. Wrapping that string in `ImageSource.fromPath` again seems unnecessary, since Glide accepts a string model directly. This also lets the `image.ImageSource` import go in favour of `app.context.ShaderFilters`.

Both image views must get the same treatment, and the placeholder call and the order of calls before `into` stay as they are. Other places that load preset thumbnails or pictures from these fields probably need the same change, so I'll check them. A test should confirm that, for a preset whose stored paths need this conversion, both `ivThumb` and `ivEffect` end up showing the real images. It should also confirm that an empty or missing path still falls back to the placeholder and does not crash.